The null checks and equality comparisons across the settings code call an unclearly named helper, I2.j_2, through e(...) and a(...). That makes the intent hard to read. The code should use the standard, clearly named Kotlin intrinsics for these checks, with the same behaviour, so readers can tell at a glance what each call guarantees.

In DeviceBuilder.c() the MAC string from macState is checked with I2.j_2.e(mac, "<this>"). Each chunk of up to two characters is then checked with I2.j_2.e(chunk, "it") before being added to the list, and the list is joined with ":". From the argument pairs, e is clearly a parameter null check that takes a name, and in other classes a(x, y) is a null-tolerant equality. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly instead, adding the import. I won't write a local wrapper, because these are the standard names and nothing is gained by another alias. The message strings stay exactly as they are, so any failure text is unchanged.

This is a project-wide rename. Automation's constructor and equals, the menu and panel composables, ShadowDrawer and the merged Function1 class all need the same swap. Other files use I2.j_2 too and still need a look. A test should confirm that MAC formatting still gives colon-separated pairs, and that a null argument still throws with the same parameter name in the message.